When the combined login/sign-up screen is already open and gets brought back with a new launch intent, the tab it later opens still comes from the original intent. A reused screen should fully follow the latest caller, including which tab it shows.

Right now onNewIntent calls parseIntent on the new intent, so the three flags follow the latest caller. But it never replaces the activity's stored intent, so getIntent() still returns the original launch intent. The comment in onCreate even notes this. openNextScreen reads the tab from the stored intent, so a reused instance mixes new flags with the old tab. I want the stored intent and the parsed flags to come from the same place.

The simplest fix is to call setIntent(intent) in onNewIntent before parseIntent. I could instead pass the tab through parseIntent into a field. But openNextScreen already reads from getIntent(), and there may be other readers I haven't checked. Replacing the stored intent covers all of them at once. I'll update both comments to say this. A test should deliver a second intent with a different tab to a running instance and check that openNextScreen uses the new tab and the new flags.